The recording settings page, and several other screens, call basic helpers through short, unclear names for things like null-safe equality, the "is this name blank" test, parameter null checks and the returned unit value. Anyone reading the save-button logic has to chase those names to learn what the page does. We want these screens to use the Kotlin standard library calls directly, so the conditions read plainly. Nothing a user sees should change: the save button, player, action row, trim panel and error message must behave exactly as they do now.

Today the settings page checks its page scope with k4.h_2.e. It compares the edited name with the recording's getNameWithoutExtension() using k4.h_2.a. It gates the save button with s4.f_2.X on the name state. It reuses k4.h_2.a in the composite-key checks for the action row and the trim panel. It returns X3.o_2.a. Going by how each one is used, they are probably a non-null parameter check, null-safe equality, a blank-string test and the Unit singleton. Their names say none of this, so the key rule is hard to read: the save button shows only when the name differs from the stored one and is not blank.

I'll call the standard library directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I'll also add their imports. I could write a small local helper with a clearer name, or switch to plain equals and trim().isEmpty(). Both risk small changes in behaviour. equals on composer.H() would throw if the slot holds null, and trim() does not treat whitespace the way isBlank does. The library calls are probably the exact functions behind the unclear names, so this is a rename only. Each call keeps its arguments, and the "$this$Page" parameter name is unchanged.

The same substitution is needed in the other screens that use these helpers. The requests page, the player content and the recorder screen all have the same composite-key check and Unit return. The player also clamps its slider value, which becomes RangesKt.coerceIn. The recorder screen builds a list and has an index-overflow guard, which become CollectionsKt.listOf and throwIndexOverflow. The remaining files still need a look for leftover uses.

Edge cases to keep exact: a name that is empty or only whitespace must still hide the save button. A name equal to the stored one hides it too, even when it is non-blank. The composite key must still be re-set when composer.M is true or when composer.H() differs from the key, including when the stored slot is null. A test should pin these down for the save button: an unchanged name, an empty name, a whitespace-only name and a changed name. It should also check that the page still returns Unit.